The calendar view contract is named `CalendarView2`, which says nothing about its role and reads like a leftover copy. It should get a descriptive name that fits the transport calendar screen. Behaviour must not change, and every implementer and presenter must keep compiling.

Today the contract that the calendar presenters drive is `CalendarView2`. Its name gives no hint of its purpose, and the trailing digit suggests it is a duplicate. `BaseCalendarPresenter` holds it as a nullable view. `CalendarPresenter`, `FlightCalendarPresenter` and `FlightCalendarPresenter2` each keep their own typed reference to it, and `TransportCalendarFragment` implements it. I'll rename the interface to `TransportCalendarView`, which matches the fragment that implements it, and move the file to match.

This is a pure rename. The methods stay the same, including the showMonths index note and `showLoading`. No adapter or alias is needed, because every use sits inside the project. Besides the interface, I need to update the fragment's import and supertype, the base presenter's constructor, and each subclass's constructor and field types.

I should search for any other implementers or mocks of `CalendarView2`, such as tests or other fragments, so nothing is left on the old name. A successful compile with no remaining references is the main check, and the existing presenter tests should pass unchanged.